The meeting dialog tests do not prove that a person can actually use these screens. The reminder permissions dialog test presses its options programmatically, so an option that is covered, squeezed to nothing or outside the window on a normal phone would still pass. It also never states that notifications start out disabled. The work location page test never checks the header. The tests should tap options the way a finger would on a phone-sized window, start with notifications off, and confirm that the work location page reads "Work location" and has no close button.

The reminder permissions test opens `NotificationPermissionDialog` on a bare `ZMActivity`. It finds `selectOptionAllowNoti`, `selectOptionIgnoreBattery` and `selectOptionAutoRun` by id and calls `performClick()` on each. After each click it checks the permission request or the started intent. `performClick()` runs the click listener directly. It skips layout, hit testing and any parent that intercepts touches. A dialog whose options overlap, sit below the fold on a 1920-pixel-tall screen, or are clickable only on an inner view would still pass. The test confirms the listeners are wired to the right actions, but not that a user can reach them.

The test also never sets the notification state. Under Robolectric notifications are probably enabled by default. The dialog may then treat the notification step as already done, which does not match the scenario in the test's name. Before showing the dialog I will disable notifications explicitly through the shadow `NotificationManager`, so the test starts in the state it means to cover.

To tap like a finger, I'll add a small private helper. It measures the dialog's decor view at 1080 by 1920 with exact specs and lays it out. It then looks up the target by id, reads its position with `getLocationInWindow`, and sends `ACTION_DOWN` then `ACTION_UP` at the centre of the target through the root's `dispatchTouchEvent`. Sending the events through the root is the point. They pass through the normal dispatch chain, so the view that actually sits under that point receives them. After that the helper idles the main looper. `View` posts its click on the up event instead of running it inline, so without the idle the assertions would run before the action. I'll redo measure and layout on every call because an earlier tap may change the dialog's content. I'll leave Espresso out. These are plain Robolectric tests, and this helper is enough.

Edge cases. If the target has zero size or sits outside the 1080 by 1920 area, the touch lands on some other view or on nothing. The expected permission or intent then never appears, and the assertion fails, which is the result I want. The events are not recycled, which is acceptable in a test. The negative button can stay on `performClick()`. It belongs to the `AlertDialog` frame, and the test only uses it to dismiss the dialog.

For the work location page, the test currently sets a work location and goes straight to the `RecyclerView`. I'll add two checks first: `txtTitle` reads "Work location", and `btnClose` is `GONE`. That fixes how the header looks on this page, which the test does not check today. I still need to confirm that the fragment really hides the close button and sets that exact title. If it does not, these assertions point to a real gap rather than a mistake in the test.

No production code changes. The tests should pin down four things. A real tap on the notifications option asks for `POST_NOTIFICATIONS` while notifications are disabled. A tap on the battery option starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. A tap on the auto-run option starts `ACTION_APPLICATION_DETAILS_SETTINGS`. The work location header shows the right title with the close button hidden.